The logged-in main screen is hard to maintain and does not behave the same everywhere. Portal pages are built from hard-coded address prefixes that do not match the ones used by the web view client and the logout action. When the user picks a profile or beneficiary image, it is never clearly sent to the server. Permission prompts ask for storage even on Android versions that no longer grant it. I want one portal base address used throughout, picked images uploaded with the result shown, and permissions asked only where they apply.

Right now the main activity relies on a set of small helper classes whose purpose is unclear: a permission contract with result handlers built from a numeric code, a UI task built from a code and a URL, a default button set, an arrow drawable whose paint is changed directly, and a rounded bitmap whose radius and shader are set by hand. Some calls use single-letter methods on the dialog builder, action bar, bottom sheet behavior and drawer layout. One reaches into a drawer-layout field named w_2 to register the toggle. It is hard to tell what any of this does, and the standard AndroidX APIs already do each of these jobs.

The concrete faults are more important. The home button, notification icon and initial page load all prefix relative paths with one hard-coded portal address. The web view client checks navigation against a different prefix, and the logout listener loads from a third. Because of this, navigation from a menu entry can be refused, or logout can go to the wrong place. I will take all of them from the REST client's base URL, and the menu click listeners will use it too. After an image is picked, the activity posts a delayed runnable of an unclear class. The upload flow is not readable, and the two permission launchers do not clearly lead to the image source sheet.

I will register both launchers with the RequestMultiplePermissions contract. The sheet opens only when no permission in the result was refused. The camera launcher uses source 0 and the file launcher uses source 1. The permission array itself moves next to the pending-request holder and depends on the SDK level. Up to Android 9 it asks for camera and write storage. After that it asks for camera only, because storage is no longer granted. The web view client uses the same array for request code 4.

The delayed runnable becomes a method reference to a new upload method. It copies cameraFile and selectedImageSource and clears both before doing anything else, so a later onResume cannot send the same image again. Then it shows the loading indicator and decodes the file off the main thread using RegisterActivity's image load task. The image is compressed to JPEG at quality 80, Base64-encoded, and sent with the language code and the source as its type. Its reply callback handles the result. If the server accepts a profile picture, the picture is shown and stored under "profile-picture". If it accepts a beneficiary image, the page reloads. A refusal shows the server's message, and any reply or failure hides the loading view. The method calls file.getPath() directly, so I still need to check that the onResume path only posts it when cameraFile is set.

Several other pieces have to change with this. The call list turns into a list of cancel actions, so both the upload call and the unread-notifications call register call::cancel. The drawer uses addDrawerListener, isDrawerOpen and closeDrawer with GravityCompat.START. Profile reading goes through SecureStore's getString2, and the logout dialog gets an explicit cancel button. The web view client also has to follow the renames to showLoadingIndicator, webViewLoading and applyPageConfig.

Tests should check the following. Every navigation target starts with the base URL. The permission array is chosen correctly on both sides of Android 9. A partial grant does not open the sheet. The upload clears the pending file and source before the request goes out. Each reply outcome leads to the right result, including the case where the response body is null.